In the certificate center list, titles containing the "examination" word are meant to show that word highlighted in red, but every title appears as plain text. The highlight should actually show, since it is how users spot exam-related certificates at a glance.

In getView the adapter reads the title. When it contains the examination string, it builds a SpannableStringBuilder with a red ForegroundColorSpan over two characters starting at that string's index. After the if block, though, it always calls holder.mTvName.setText(title), so the plain String replaces the spanned text and the highlight is thrown away. The span is built but never used. HotInfoAdapter has the same pattern and the same mistake, so I am fixing both.

My fix is to set the plain title first, then inside the branch call setText(span) so the span wins. A single CharSequence variable would also work. I prefer this form because it is a small change and every path still sets the text, so a recycled row never keeps an old title. A title without the word stays plain. A test should check that a matching title carries the red span on those two characters and that a non-matching title has no span.